In the tree drag-and-drop listener, the drop handler and the drag-over handler each store the FileDropHandler result in a local boolean that is read once, right after it is set. Tidy both checks so they read directly. Drop and drag behaviour must stay exactly as it is today.

In the drop method, the result of FileDropHandler.handleDrop(e) goes into a local named done and then decides whether to return before updateDropPosition runs. In the drag-over path, the result of FileDropHandler.canHandle(e.getCurrentDataFlavors()) goes into canHandle, and if it is true the drag is accepted with e.getDropAction() and the method returns. Neither local is used anywhere else, so each is only an extra line. I will put the calls straight into the if conditions. Each call is still made once and at the same point, so any side effect of handleDrop, such as actually taking the files, happens in the same order. The comments above each check still describe the logic, so they stay.

There is no new behaviour to test. The existing checks should still pass: a file drop is handled and node-move handling is skipped, and a file drag is accepted at any row or position. The related changes elsewhere probably need a look on their own, but this part is purely a readability cleanup.